The response class for the "GetOrderCommentTagInfo" call has no fields. It is an empty protobuf message, so every comment tag the server sends is dropped as an unknown field and the app gets nothing it can read. The response should parse into the same comment-tag list the order protos already describe, so the tags become available to the code that displays them. The same gap exists for the order comment and order detail responses.

Today OrderCommentTagInfoResponse is a bare MessageNano. Its clear only resets cachedSize, writeTo and computeSerializedSize add nothing beyond the superclass, and mergeFrom skips every nonzero tag with WireFormatNano.parseUnknownField. Whatever the server returns for this call is read and discarded. The payload is the tag list that OrderProto.CommentTagList already models, so I want the response to be that message. I could copy CommentTagList's fields and parsing into this class, but that duplicates the wire logic and the two copies would drift apart. Instead I make the response a final subclass of CommentTagList with an empty body. It then inherits clear, writeTo, computeSerializedSize and mergeFrom, and callers keep the response type name they already use.

This only compiles if CommentTagList is not final. If it is declared final now, I have to loosen that, the same way CommentProtos.CommentResult goes from "static final" to "static" for the sibling OrderCommentResponse. The inherited emptyArray and the covariant return types belong to CommentTagList. Call sites that relied on the response's own emptyArray or on clear returning the subclass probably need a look. Since CommentTag is gaining a name field at tag 3, a test should parse a serialized CommentTagList through OrderCommentTagInfoResponse and check that tagId, skillIds and name all come through. It should also check that an empty input leaves the defaults.